After the parking photo uploads, the photo screen simply goes back one step. That can leave the user on an earlier cancellation screen, such as the resign reasons survey, instead of the map. Once the upload succeeds, the user should land on the map (home) screen.

Right now `LordeTraPhotoFragment` observes `viewModel.event` and calls `findNavController().navigateUp()` when the upload succeeds. That only pops the photo screen itself. The photo can be reached by more than one route. In the cancel-from-card flow for an older bike rental, the bike resign survey comes first and then the photo. Going up from the photo in that case probably drops the user back onto the survey or other cancellation screens for a rental that has already ended.

I'll replace it with `popBackStack(R.id.homeFragment, false)`. That clears everything above the home destination while keeping home, no matter how many screens came before. Navigating to home directly would add a new home entry instead. One edge case still needs a look: if home isn't on the back stack, `popBackStack` returns false and the user stays on the photo screen. I'll also update the class doc. The tests should wait for `R.id.homeFragment` after the rental ends, both in the existing cancellation photo test and in the bike-survey-then-photo path.